Some color values in the app's code are written as raw hex literals, such as the notification light color in the clipboard service. A reader has to decode these to know which color they mean. They should read as named colors, and the displayed colors must stay exactly the same.

In ClipboardService the notification builder calls setLights with 0xffff0000, an opaque red ARGB integer, and an on/off timing of 0 and 1. That literal says "red" only to someone who decodes ARGB in their head. Android already provides named constants in android.graphics.Color. Color.RED is the same value, 0xffff0000, so swapping it in changes nothing at runtime. I need to import android.graphics.Color for it. I am leaving the timing arguments and the rest of the builder chain as they are.

The same pattern shows up elsewhere, so I'm applying it there too. ServiceCompat builds a notification with the identical red literal. FunpinOperateBack sets its ring paint to 0xff000000, which becomes Color.BLACK. I'm not adding a colors resource, because these are fixed framework colors, not theme values. A test barely matters here. At most it would confirm that the constants equal the old literals.